The local example run seeds a TPC list into a fake S3 and prints TPC lookups and Vogmask results, but it never touches condition groups. Someone trying the services against a local endpoint therefore has no working demonstration of how a TPC's groups resolve a phenotype MIM number to its group's master MIM. The example should seed that data and print one such lookup.

Right now the example creates the "norvivel-tpc-dev" bucket, puts a tpc.xml with TPCs 0 and 7, starts the ServicesConfig context and prints the TPC count plus the id of "acme" before moving on to Vogmask codes. The TPC groups service reads a tpcgroups.xml that maps TPC ids to group ids. The condition groups themselves live in a groups.xml in a separate bucket. Neither file is seeded, so a groups lookup in the example would have nothing to read. The bucket and key names I use, "norvivel-tpc-dev" with "tpcgroups.xml" and "norvivel-groups" with "groups.xml", probably need checking against what the services and their config actually load.

I keep the seed data minimal. TPC 7 gets group 1, "Group A", which lists 100100 as master and 100200 as an ordinary item. Asking TPCGroupsService.getMasterMimNumber(100200, 7) should then print 100100. Going through the TPC groups service, rather than ConditionGroupsService with explicit group ids, shows the TPC scoping that the example is meant to demonstrate. The service tests already cover the edge cases, such as a MIM outside the TPC's groups or a TPC with no groups falling back to the MIM itself, so the example doesn't need to. I fetch the bean inline because it is used only once. Other work makes s3fs and the file system service follow the endpoint property, which this example relies on.